Cancelling an order from the pharmacy screen's cancel menu does not cancel it. It moves the order request on to the next pharmacy, so the customer's order stays alive even though they asked to cancel. Cancelling should actually cancel the order request with the chosen canceled status, the same way rejecting does.

Today cancelOrder in PrescriptionOrderViewModel builds its request from moveOrderRequestToNextPharmacy(requestId, canceledStatus). rejectOrder sends cancelOrderRequest. The doc comment above rejectOrder even records this split. PharmacyFragment's cancel menu probably calls cancelOrder, so a user who cancels gets their order handed on to another pharmacy. Moving an order on is probably meant for the replacePharmacy path, not for cancel. The fix is to point cancelOrder at cancelOrderRequest with the same requestId and canceledStatus, and to correct the comment so it says reject and cancelOrder both send cancelOrderRequest.

The rest of the flow stays as it is. The h_2 source is still rescheduled through f_2.r and observed with the CancelSuccess callback, and both paths can still end in rejectSuccess. I need to confirm that cancelOrderRequest returns the same h_2<BaseResponse<Object>> type, so the scheduling and observer code need no change. I also need to check that replacePharmacy still reaches moveOrderRequestToNextPharmacy somewhere. A test should pin down that cancelOrder calls cancelOrderRequest with the given id and status, never calls moveOrderRequestToNextPharmacy, and posts rejectSuccess when the response succeeds.